On the "Mine" screen, a user who is not logged in is treated as logged in by default. Pulling to refresh while logged out leaves the spinner running forever. Tapping store management calls the user-info request with no user id. Logged-out users should see the logged-out state, refresh should finish cleanly, and store management should send them to log in first.

Right now `isLogin` is read with `SPUtils.readBoolean(mContext, "user", "islogin", true)`. That default of true means a fresh install, or any case where the key is missing, renders the logged-in branch and tries to load a saved image. The refresh listener only calls `mPresenter.getUserInfo` when the flag is set. Otherwise it does nothing, so `refreshlayout` never gets `finishRefresh()` and the header spins forever. The `sb_store_mgr` click calls `getUserInfo` with request code 999 no matter what, using whatever `userid` string is stored, probably empty when logged out.

I'll drop the true default so the read falls back to the plain overload, which I expect defaults to false; that overload still needs a check. I'll add an else branch that finishes the refresh. For store management I'll guard with the same flag and route to `JumpUtil.go2LoginActivity`, which matches how the app sends people to log in. I'm not touching the personal-data case. Tests should cover three things for a logged-out state: the fragment shows the logged-out UI, refresh completes, and the store tap opens login without calling the presenter.